The room's flying views duplicate the same cleanup. The barrage layout and the heart layout each carry an identical anonymous animation listener that removes the view once its animation ends. The two room entry banners also repeat each other's show/hide logic. Fold this duplication into one place, with no change in behavior, so the copies cannot drift apart.

Today `RoomBarrageLayout` gives each barrage a `TranslateAnimation` with `setFillAfter(true)` and an anonymous `Animation.AnimationListener`. Its only real work is in `onAnimationEnd`, which posts a `removeView(barrage)` so the view is not removed while the animation frame is still being drawn. `RoomHeartLayout` has the same listener body word for word for its hearts. I'm moving that into one small package-private listener class in the same package. It takes the parent `ViewGroup` and the child, and it still posts the removal through the parent. Keeping the post is the key point, because removing the view directly inside `onAnimationEnd` can disturb the draw pass that is running. After the move the `Animation` import is unused here.

I'm doing the same cleanup for the entry banners, `RoomInLevelLayout` and `RoomInRankLayout`. They duplicate the inflate, hide runnable, slide-in and release code, so that goes into a shared abstract base class. A test should check that a barrage is removed from its layout after the animation ends, and not before.